The billing plan screen builds its list of purchase plans only during setup, and nothing can reach that list view afterwards. Other code working with the screen needs to get at the plan list later, for example to update or inspect the rows.

Right now onCreate builds a RecyclerView in a local variable named list. It gives it a LinearLayoutManager, attaches the PurchasePlanAdapter, and adds it to root with a weighted height. Once onCreate returns, the activity keeps the adapter in a field but no longer holds the view. The view is built in code with no id, so findViewById won't work unless I also assign an id. Keeping a direct reference is simpler, and it fits the activity's existing public fields such as adapter, selected and purchasedDialog. So I'll move the RecyclerView into a public field and leave the setup steps and layout parameters as they are.

The same effort exposes PurchasePlanAdapter's context, clickListener and selectedPosition as plain Java fields. That probably means Java callers will read the list and the adapter state directly, and I still need to check those call sites. One edge case: the field stays null until onCreate has built the view, so nothing should touch it earlier. A test should check that after creation the field is non-null, holds the adapter, uses a linear layout manager, and is the child view added to root.